The Java click listener for image items cannot use ImageAdapter from a view holder. It needs to reach the adapter that owns the holder, then read readOnly, images, onValueChanged and saveCall as plain fields. Right now this access doesn't compile cleanly, so removing a photo or opening the picker from Java is broken.

ImageAdapter keeps saveCall, images, readOnly and onValueChanged as ordinary Kotlin constructor properties. From Java they are reachable only through getters and setters. ImageViewHolder is an inner class, but all it exposes is view. The Java listener reads adapter.readOnly, adapter.images and adapter.onValueChanged as fields and calls adapter.saveCall.invoke(). It also calls holder.getAdapter(). I would rather keep that Java shape than rewrite it around getters, so I mark the four constructor properties @JvmField. I also give ImageViewHolder an adapter property that returns this@ImageAdapter, which Java sees as getAdapter(). RecyclerView.ViewHolder probably already has its own adapter-related accessors, so it's worth checking that this name doesn't clash with them.

The fragments that build ImageAdapter keep passing constructor arguments by name, so they should be unaffected. A test should click a removable image in a non-read-only adapter and check three things: the callback receives the last path segment of the link, the image is gone, and a type-0 slot is put back at index 0 when the list drops below five. With readOnly set, a click should do nothing.